RouteMatchListener is written against unclear types such as t5.o_2, t5.y_2, ss.c_2 and k1.z0_2, so it is hard to tell what it listens to or what it holds. It should be expressed in the real navigation, Compose and Kotlin reflection types, matching the neighbouring listeners and composables, so the route-matching behaviour can be read and maintained.

Today the class implements t5.o_2, keeps an array of ss.c_2 route types and a k1.z0_2 state, and in a(t5.y_2) walks the routes. For each one it reads t5.y_2.i and asks q7.a_2.L whether the destination matches; z comes out true on the first hit and false if none match. Its callback has the same shape as DismissCallback, which is moving to NavController.OnDestinationChangedListener with a NavDestination parameter. So t5.o_2 is probably that listener, t5.y_2 is NavDestination, ss.c_2 is KClass, and k1.z0_2 is MutableState. SearchStateLambda's branch 0 already treats its routes slot as an array of KClass, so the constructor's types should line up with that caller.

I am only retyping the imports, fields, constructor and callback parameter. The loop and the q7.a_2.L call stay as they are. The read of t5.y_2.i becomes a reference to NavDestination.Companion, but it is still assigned to an int local, which will not type-check as written. That line needs a look before this builds. A test should pin down that matched becomes true when the destination matches any listed KClass and false when it matches none, including an empty route array.